The No-Hire list's From-To date filter and the saving of a case's date of birth have no test coverage, so either could break without anyone noticing. A From-To range covering the past week should keep a decision made today and leave out an older case from 2024. A No-Hire case saved from the form should store its date of birth in the same year-month-day form as its reported date. Both matter because filtering by period and keeping personal details right are what staff rely on when checking whether someone may be engaged again.

Right now the no-hire list test checks only the name search: one row comes back, and its text shows the violation and re-engagement answers. The save test checks status, first name and reported date ("2023-11-02") on the stored row, but never the date of birth. So a date-of-birth field left empty or stored in the display format would go unnoticed. I want the saved row's getDateOfBirth() to equal "1991-03-14", matching the year-month-day form the reported date already uses.

For the range, I continue from the end of the search scenario. I press refreshButton and wait until loading stops, so the name search no longer narrows the list. Then I open filterButton, take the sheet from latestDialog(), and fill DateFrom and DateTo the way a user sees them, in dd-MMM-yyyy. I format with Locale.ENGLISH so the month abbreviations do not depend on the test machine's locale. From is seven days back. To is tomorrow rather than today, so today's decision stays in whether the upper bound is inclusive or exclusive, and a run near midnight cannot drop it. These need imports for Dialog, SimpleDateFormat, Date and Locale.

A wait on isLoading alone is not enough after searchButton, because the old rows may still be on screen until the filtered load arrives. So I wait until loading has stopped and "Rafiq Ahmed", probably the seeded 2024 case, is gone. Then I assert the new name is still there. Together these show the range keeps recent rows and drops old ones; an empty result would fail the test. If the filter's date parsing or its query gets this wrong, that code still needs a look rather than a looser test.